The project carries its own one-argument callback interface and its own Unit type, where Kotlin's standard function type and Unit would serve. Completion handlers, listeners and callbacks should use the standard types, so they interoperate directly with Kotlin lambdas and library code without separate parallel types.

Today WorkJob's two invokeOnCompletion overloads take a MessageSink handler, and the same interface shows up in many other places. TimestampSource's listener is one, so are the callbacks in ContentRenderer, ItemClick and HostItemAction, and ActionHandler itself implements it. Implementations return Unit.instance. MessageSink appears to be just a one-argument function returning an Object, so I want to swap it for kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE. Adding an adapter would leave two parallel types in place, so a direct replacement is simpler. Classes that implement AuthListener through current(), like ItemClick, become Function0 with invoke().

Every implementer, caller and cast has to move together. That includes casts such as (MessageSink) arg in ActionHandler, arrays like the SelectorComparator constructor argument, and the test lambdas in LibraryInputTest and LibraryModifiersTest. Other uses of MessageSink probably remain and still need a search. Tests should confirm that dispatched callbacks still reach their handlers and that ElementKey still tells distinct lambdas apart.